Feature view models such as DeveloperOptionsViewModel extend an in-house BaseViewModel instead of the standard androidx ViewModel. I want them to rely on the platform class directly, so lifecycle and viewModelScope behave in the standard way and there is less custom scaffolding to maintain.

DeveloperOptionsViewModel extends BaseViewModel, which is imported from the unnamed package. Its class comment promises that the developer-option streams live in viewModelScope and all stop when the view model is cleared. That guarantee really comes from androidx.lifecycle.ViewModel, so the intermediate class adds an indirection and no value that I can point to. The same pattern repeats across many feature view models: PexelsViewModel, AffnHomeViewModel, the streak and milestone view models, LogViewerViewModel and others. So I plan to switch the import and the superclass to ViewModel everywhere in one sweep, not one class at a time.

Before I do that, I still need to check whether BaseViewModel overrides onCleared or exposes helpers that any subclass calls. If it does, those calls have to be reworked or they will break. The view model factories or DI bindings probably should be looked over too, in case they expect the base type. A test should confirm that these view models still construct, and that clearing them cancels their viewModelScope jobs.